Several list adapters wrap each `helper.getView(...)` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The declared variable type already says what view is expected, so the casts are redundant. The IDE probably flags them, and they clutter the binding code. I want these adapters, this one included, to read cleanly with no change in behaviour.

In this adapter, the binding code fetches `rl_content`, `tv_remark` and `tv_status` through `helper.getView` and casts each result to `RelativeLayout` or `TextView` before assigning it to a variable of that same type. `HelperRecyclerViewHolder.getView` is probably generic, returning whatever view type the assignment target asks for. If so, each cast repeats the declared type and is redundant.

I will drop the casts and keep the typed declarations, so the view type stays visible where it matters. Changing the holder's API is the other option, but it is unnecessary and would reach well beyond this cleanup. Runtime behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException at the same spot. I am not touching the surrounding `getIs_bid_letter` and `getStatus` logic.

The same pattern appears in other adapters, such as `LandDealAdapter`, `GmtProcurementAdapter`, `MyServiceChargeAdapter` and `ProjectProgressAdapter`, so I will clean those up too. There is no new logic to unit test. The check that matters is that the project compiles without the casts, which confirms that `getView` really infers the type, and that the list items render as before.